The marquee never drops a view. Every time an order's in-animation finishes, it inflates and appends another item view. On a screen left open, the flipper keeps growing, so memory use climbs and the child count has no bound. The marquee should keep cycling through the orders in turn as it does now, but on a small, fixed set of views.

Right now the in-animation listener moves currentIndex forward, wrapping to 0, and then calls buildItemView. That method always inflates ds_view_item_marquee with no parent, binds the order's initiator, recipient and comment, and the listener appends the result because its parent is null. Nothing is ever removed, so each flip adds one more child. A bounded pool fixes this. I'd rather not remove old children, since removing views in the middle of an animation can upset ViewFlipper's displayed index. Instead, buildItemView takes getChildAt((getDisplayedChild() + 1) % 3). When that slot is empty it is past the current child count and returns null, so the method inflates as before. Once three views exist, it rebinds the child after the shown one. That child already has a parent, so the existing parent check skips addView, and it is still the next view the flipper shows. Only the comment and the class summary need new wording.

Edge cases: a list of one or two orders should still work, because the pool only tops out at three. I still need to check that restartWith clears the children. If it doesn't, a reused view could keep a stale tag, and item clicks report that tag. The test should start the marquee with three orders and assert that tvInitiator shows "a", "b", "c" in turn.